SectorProgressBar no longer builds against the shared helpers: its paints take their stroke width straight from the dp-to-pixel helper, which probably now returns a whole pixel count instead of a float. The ring's track and progress arc should still be drawn 2dp wide in every way the view is created, from code or from XML, so the progress indicator looks unchanged and the module compiles again.

All three constructors of SectorProgressBar build the same two stroke paints: bottomPaint in text_strong and frontPaint in interactive_primary. Each sets strokeWidth to dpToPx(2). Paint.strokeWidth is a Float, so that assignment only type-checks while dpToPx returns a Float. The common Android helpers are being reworked, and the helper probably now returns an Int. Some other call sites in the project are also being aligned on explicit number types; TextImageView.setTextSize now takes a Float, for example.

The smallest fix is to convert at the call site with toFloat() and leave the helper's new return type alone. I could add a Float overload of dpToPx, but that would mean two similar helpers whose results differ only by rounding. I could also fold the three duplicated paint blocks into an init block. That cleanup is worth doing, but it is separate from this fix, and I'd rather keep the edit mechanical so the six assignments stay easy to check. One edge case: converting 2dp to a whole pixel count can differ slightly from the exact product on fractional densities, depending on how the helper rounds. For a 2dp ring that difference is not visible.

Other views that pass dpToPx results into Float-typed properties probably need the same conversion and should be searched for. A simple test would construct the view through each constructor and check that both paints report a stroke width equal to dpToPx(2) as a float, with the expected colours.